The room owner edits the notice from room settings, and the save succeeds with a "修改成功" toast. But back in the room, tapping the notice still shows the old text until the room info is loaded again. The settings screen's own copy of the room info also keeps the stale notice. After a successful save, the room's notice dialog and the settings screen should both show the new notice straight away. Owners then see their edit take effect and are not left thinking it failed.

RoomSettingActivity holds its own roomInfo, which it shows via showRoomInfo and refreshes with requestRoomInfo(roomInfo.getUid()). The room screen probably reads the notice from AvRoomDataManager.get().mCurrentRoomInfo.homeowner. The notice screen saves to the server but nothing tells either object the new value. So the notice dialog in the room keeps showing whatever homeowner held when the room was entered.

I want the new notice carried back once the save succeeds. The project already passes AppEventBusBean over EventBus with a string key. So I'll have the notice screen post the saved text under the key "tag_open_room_setting_notice_bus_key". That sending side is another file, and I need to check that it posts only on success and that the value is the String I cast to. The settings activity registers in its setup, next to the requestRoomInfo call, and unregisters in onDestroy. It subscribes on ThreadMode.MAIN and sets roomInfo.homeowner. It also writes the current room's homeowner, but only when mCurrentRoomInfo is non-null and has the same uid. That check keeps a stale settings screen from stamping the notice onto a different room. Re-fetching room info when I come back to the room would also work, but it costs a round trip and could race the save.

Other posts of AppEventBusBean will reach this subscriber too, so I compare the key before touching anything. The test should save the notice and check the server's "homeowner" field. It should then tap tv_room_notice in the room and assert the dialog shows the new text.